The view-binding classes for the footer holder in the paginated notification adapter, and the matching binders elsewhere, call binding helpers named `Utils.b` and `Utils.c`. These names say nothing about what the calls do. The bindings should use the descriptive binding utility names, so the code reads clearly and matches the rest of the binding calls.

Right now the `PaginateNotificationAdapter.FooterViewHolder` binder assigns four fields through `Utils.b`: `loadingFrameLayout`, `errorRelativeLayout`, `smoothProgressBar` and `reloadTv`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. That argument shape matches `findRequiredViewAsType`. Other binders already call `Utils.findRequiredView`. Other binders use `Utils.c` with the same arguments but on an already-found view, which matches `castView`. I'll switch this file to `findRequiredViewAsType`. The arguments stay exactly the same, so the ids, messages and types don't change.

I'm applying the same rename across the sibling binders (the `DocumentBookmarkAdapter` footer, `WorkshopActivity`, `SearchResultFragment`, `NoteAdapter`), mapping `b` to `findRequiredViewAsType` and `c` to `castView`. I still need to confirm that `Utils` actually exposes those names with matching signatures and that no `b` or `c` call sites remain. A compile check is the main thing to rely on. An inflation test of the footer layout would confirm that all four views still bind to the right types.